The web download client still finds already-imported books through the old library DAO and matches them on their uid. The rest of the app now goes through the library manager's book synchronizer. The client should look up existing books the same way, by their md5, so pending downloads are matched against the current book store. Other code also needs to read which download source a client was built for, but that source is private.

Today DownloadWebClient keeps the bookstore it was built with in a private field, feedbackBookstore, and passes it on to each BookDownloadTask. When a download starts, it walks pendingDownloads. For an entry with a non-blank md5 whose url matches, it scans application.library.bookDao.getAllBooks() for a BookInfos whose uid equals "md5://" plus that md5. Elsewhere, callers now reach books through application.libraryManager.bookSynchronizer (saveDocument, findBookOf) rather than older paths like dataManager.bookStore or libraryManager.bookService. This class is one of the last still using the DAO directly.

I'll make the field public and final under the name source. I'll keep the constructor parameter as it is and assign it there, and pass source to BookDownloadTask. A public final field fits the other public field here, application, and avoids adding a getter that nothing else in this class would use. The callers that need it have to be checked and pointed at the new name. For the lookup I'll iterate bookSynchronizer.getAllDocuments() and compare against bookInfos.md5 instead of uid. I still need to check how md5 values are actually stored on BookInfos, since the comparison keeps the "md5://" prefix. If the stored md5 is bare, nothing will ever match.

Edge cases: a pending download with a blank md5 or a different url is skipped as before. If nothing matches, foundBook stays null and a fresh download goes ahead. A test should check three things: a pending download whose md5 matches a stored book gives that book as foundBook; a mismatched md5 gives null; and the client's source is the bookstore it was constructed with.